ToastDialog's auto-close after `show(msg)` is unreliable. The three-second dismissal runs on a plain background thread, which touches the dialog off the UI thread. Showing a new message before the previous timer expires also lets the old timer close the new message early. The dialog should close on the main thread exactly three seconds after the most recent show.

Today `show(String msg)` sets the text, calls `show()`, then starts a new `Thread` that sleeps 3000 ms and calls `isShowing()` and `dismiss()` from that worker thread. Dialog window operations belong on the UI thread, so doing this from a background thread is wrong in principle and can misbehave. Each call also starts its own independent thread, and nothing cancels earlier ones. If `show` is called twice within three seconds, the first thread closes the dialog roughly three seconds after the first message, cutting the second one short. The `InterruptedException` handling only exists because of the sleep.

I'll use a `Handler` tied to `Looper.getMainLooper()` with a single reusable `Runnable` field that keeps the `isShowing()` guard. Using one runnable instance lets me call `removeCallbacks` before `postDelayed(…, 3000)`, so each new show restarts the timer. Posting to the main looper also removes the need for a sleeping thread. A test should check that the dismissal happens on the main thread and that a second show within the window extends the visible time to three seconds from the second call.